The player detail layout has been restructured, and the bottom-sheet slide callback still reads the old play bar and its placeholder views. Those bindings are gone, so the callback no longer compiles. It needs to fade the collapsed bar and track the video placeholder using the views in the new layout.

PlayBarSlideCallback updates two things on each slide. In updatePlayBarAlpha it takes binding.layoutPlayBar.playBar, sets alpha to 1 − offset/0.6 and toggles visibility based on whether alpha is exactly zero. In updatePlaceholderBounds it takes binding.layoutPlayBar.viewPlayBarPlaceholder as the target that the live player view (playViewModel.viewLive) is sized and moved toward, and it returns early when no live view exists. The layout rework drops layoutPlayBar. The fragment now opens the sheet by tapping detailTitleLayout.wlContainer, so that container is the collapsed bar. In the same title layout, vLine probably sits where the mini video placeholder used to be.

I am only re-pointing these two references and keeping the alpha math and bounds logic as they are. The fragment already uses the same bindings, so rewriting more of the callback is not needed. Before relying on vLine I still need to check that it has real dimensions, because a thin divider would shrink the video to nothing. A test should confirm that wlContainer fades and hides at full expansion, and that the live view follows vLine while collapsed.